The ButterKnife view binders for the "mine" screens are cluttered with explicit casts. The result of findRequiredView is wrapped in a redundant (View) cast, and some binders also cast the result of castView to EditText or PullLoadMoreRecyclerView, with imports that exist only to support those casts. The casts add noise and lint warnings and do nothing at runtime. The binders should read cleanly and bind exactly the same views and ids, with the same failure messages.

In the update-activity binder, each of the five fields (customerSupplierEt, phoneNumberEt, enterEmailEt, enterAddressEt, enterRemarksEt) is looked up with findRequiredView, and that result is cast to View. findRequiredView already returns a View, so the cast is redundant. The next line assigns the result of finder.castView to the field with no cast at all, which shows castView's generic return type already covers the field types. The sibling binders use the same pattern. The add-activity binder casts to EditText, the policy-database binder casts to PullLoadMoreRecyclerView, and the business-management binder casts its click views to View. I'm removing the redundant casts everywhere and also dropping the EditText and PullLoadMoreRecyclerView imports that only existed for those casts.

I'm only removing casts rather than changing the lookup calls. That keeps the ids, the "field '…'" and "method '…'" description strings, and the checks inside findRequiredView and castView exactly as they are. A missing id or a view of the wrong type still fails with the same message. The layouts don't need any change. After dropping imports I need to check that nothing else in those files, such as unbind, still uses those types. No new behaviour needs testing. A smoke test that opens each affected screen and confirms its fields bind without an exception is enough to confirm compilation and binding are unchanged.